The promoted-apps grid on the ad screen does not build against the RecyclerView library the project actually ships with. The adapter's overridden methods, both named `a`, do not match the base classes it declares. The grid should compile again and keep showing app names and icons, so the ad screen works.

Right now `AdAdapter` extends `RecyclerView.Adapter`, and `AdViewHolder` extends `RecyclerView.ViewHolder`. The adapter's two overrides, though, are `a(ViewGroup)` returning a holder and `a(holder, int position)`, both marked `@Override`. Those signatures only line up with the RecyclerView classes in the library this project builds against. There the adapter base is `RecyclerView.a` and the holder base is `RecyclerView.t`; why they carry such short names is unclear. Against `Adapter`/`ViewHolder` the `@Override` annotations have nothing to override, so the class fails.

I could rename the methods to `onCreateViewHolder`/`onBindViewHolder` instead. That would not match the library actually on the classpath, though. So I keep the method names and retarget the superclass, the holder return and parameter types, and `AdViewHolder`'s parent to `RecyclerView.a` and `RecyclerView.t`. The cast from the holder to `AdViewHolder` in the bind method still holds, because `AdViewHolder` now extends `RecyclerView.t`. Other members of the adapter, such as its item count, and any other RecyclerView adapters in the project probably need the same check. A build plus a run of the ad screen should confirm the grid fills with names and icons and that taps still respond.